RegionUiState.hashCode() throws a NullPointerException when the state has no error-click handler (errorClick is null). This breaks code that hashes or compares these states, such as state flows and collections. Hashing should work whether or not a click handler is set.

Right now hashCode mixes isLoading, regions, showError, errorTitle, errorSubTitle and errorBtnText, then adds this.errorClick.hashCode() on top. regions already gets a null check that falls back to 0. errorClick does not, so a state built without an error handler crashes as soon as it is hashed. The simplest fix is to use Objects.hashCode(this.errorClick). It returns 0 for null and otherwise gives the same value as before. That means non-null states keep their current hash, and I don't need an inline ternary like the one used for regions. Objects has to be imported in this file if it isn't already.

The string fields go through p0_2.g, and I can't tell from its name what it does with null. I should check it, and also check whether equals compares errorClick in a way that breaks on null. A test should build a state with a null errorClick and call hashCode without an exception. It should also confirm that two equal states still produce equal hashes.